The volume toggle in the player code is hard to follow. In the player controller, its interface and the event sink, setVolumeEnabled takes a parameter named z and uses locals called i and f, which hide their meaning. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In MediaPlayerController, setVolumeEnabled copies the player reference and records the flag under the lock. It then reads the state and returns early unless the state is 7 or 8. Otherwise it calls setVolume on the player with 1.0 or 0.0 for both channels. As the comment says, in other states the stored flag is applied later in onPrepared. The names z, i and f tell a reader none of this, so I rename them to enabled, state and volume. The local state shadows the field this.state, but every field access already goes through this, so that is harmless.

I keep the logic exactly as it is: the lock scope, the setVolume call outside the lock and the state checks all stay. PlayerControl declares the same parameter, and EventSink passes it into a CallbackBridge, so both get the same rename for consistency. Parameter names do not affect overriding, so nothing breaks. No behaviour changes, so no new test is needed. Existing volume tests should pass unchanged.